Our util and client classes throw SunECMException with bare numeric codes such as 714, 707, 722 or 754. Nobody can tell what a code means without searching elsewhere, and the same code is easy to mistype or misuse. The error codes should be referenced by readable, shared names so that each thrown error says what kind of failure it is.

In Log4jConfigOperUtil, both property-writing paths catch IOException and rethrow a SunECMException built from the literal 714 plus a message naming writeProperties. The number carries no meaning at the call site. The same pattern runs through FileUtil (707, 720), DataTypeUtil (722, 725), MigrateApi (753, 754, 707), HttpConn (207) and MD5Util (707). I want one status holder, SunECMExceptionStatus, with named entries, and every throw site uses the name instead of the number. For this class that name is LOG4J_WRITE_ERROR. I prefer this over a private constant in each class because the codes are shared across files, and 707 alone shows up in several of them. It needs to be defined in one place.

Each name must keep the same code value, because callers or logs probably match on the numbers. The messages stay unchanged. I also have to add the import in every touched file and check that the SunECMException constructor accepts the status type. A test should pin LOG4J_WRITE_ERROR to 714 and the other named statuses to their old values.